In CoverPanel, the parameter of showFiles is named `ssfs`, an unclear abbreviation. The method takes an array of UMFileArchiveFile, so the name should say that it holds files. This makes the method easier to read and maintain. Behaviour must stay exactly as it is.

showFiles(UMFileArchiveFile[] ssfs, boolean force) returns early when the panel is not showing. It reads only the first element, and only when the array is non-null and non-empty. It returns if that element is null. The name `ssfs` says nothing about what the array holds, and its origin is unclear. I'm renaming it to `files`, which matches the element type and the comments about "the first file". I'm not changing the logic.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. Inside the method I update every use of the name: the null check, the length check and the indexing of element 0. The rest of the method body probably doesn't use the name, but I'll check. No new test is needed beyond confirming it compiles. Existing behaviour stays the same: null or empty input still leaves the cover as it is and repaints, and a null first element still returns.